After moving the project to OkHttp 4, the profile-image upload in EditProfileViewModel calls the old static MediaType.parse. OkHttp 4 deprecates it, and it is likely a compile error from Kotlin. The upload should build cleanly under the new library and behave exactly as it did before.

Today the upload path decodes the selected image into a bitmap and compresses it into a byte stream. It then builds the request body from the file with MediaType.parse("image/jpeg"), wraps that body in a multipart part named "upload", and sends a plain-text "user_image" body as the file name. In OkHttp 4, MediaType.parse is a deprecated Java-compat shim, and from Kotlin it is probably an error rather than a warning. The idiomatic replacement is the toMediaTypeOrNull extension on String. I'm choosing the OrNull variant over toMediaType because parse returned null on bad input instead of throwing, so behavior stays the same. The only other change is the import, swapping MediaType for MediaType.Companion.toMediaTypeOrNull.

RequestBody.create(mediaType, file) still works but is deprecated in 4.x in favor of asRequestBody/toRequestBody. I'm leaving that alone for now to keep this change narrow. Other files that call MediaType.parse probably need the same swap, so I'll search for them. A test should confirm the multipart part still carries image/jpeg and the name field carries text/plain.